The selection code in DiseaseAdapter has misleading names. The field itemSparseArray is an ordinary list, not a sparse array. indexOfKey returns a boolean rather than an index, and deleteIndexOfKey removes an item by its id. Anyone reading ChoiceDiseaseActivity, or the adapter's getChildView, has to open the implementation to learn what these calls actually do. The selection list and its public accessors and methods should have names that say what they hold and what they return. Behaviour must stay exactly as it is: the same toggling, the same drawing of selected children, and the same removal of the first match.

DiseaseAdapter keeps the user's chosen symptoms in a List<SymptomItem>. That list is created only by the constructor that takes the context and the group and child arrays. The methods around it are named as if it were a SparseArray. indexOfKey walks the list and returns true when some item's getId() equals the key. deleteIndexOfKey walks the list, removes the first item with that id, and breaks right away so the for-each iterator is never used after the change. getItemSparseArray returns the list, or a fresh empty list when the field is null. The field's own Javadoc admits "despite the name this is a plain list." The names themselves are the problem.

I will rename the field to selectedItems, indexOfKey to containsKey, deleteIndexOfKey to removeKey, and getItemSparseArray to getSelectedItems. I considered turning the storage into a real SparseArray keyed by transform(group, item), which would match the old names. I'm not doing that. Callers add SymptomItem objects straight to the list that getSelectedItems returns, and removal depends on linear, first-match order with possible duplicate ids. Changing the storage would change behaviour. Renaming does not. The Javadoc and the constructor comment about the null case should name the new methods.

Every bit of logic stays the same. containsKey still breaks on the first match. removeKey still checks for null, and containsKey still does not. The getter still returns a throwaway empty list when the field is null, so adding to it after the no-arg constructor is quietly lost. That is existing behaviour, and this rename is not where to change it. getChildView calls containsKey with the same transform(groupPosition, childPosition) key.

ChoiceDiseaseActivity uses all three public names. Its tag-delete callback calls removeKey. Its child-click toggle calls containsKey, then either removeKey or getSelectedItems().add(...). I will update those calls in the same change. Its sign field is also vague, and I will rename it to expandedGroup while I'm there. The other call sites still need a search across the project, because public methods may be used by other screens. A test should check that containsKey reports an added key, and that removeKey removes only the first of two items sharing an id and returns false for a missing key. It should also check that toggling a child twice leaves getSelectedItems as it started.